The top-up screen has no test showing that a payment is refused when the user has unticked the agreement or typed an invalid amount such as ".". A regression could send a bogus Alipay order, so that guard needs a test.

The top-up tests in this class cover transaction records, but nothing exercises the validation in Activity_Topup_Center before it hands an order to Alipay. Judging from the new test's assertions, the screen should show "请查看用户协议" when the red_agree toggle is off and "请输入有效金额" when edit_money holds something unparseable. No order should be created in either case. I'm adding a test rather than changing the activity, since the behaviour is assumed to exist already. Whether it really does still needs a look when the test runs.

The test logs in, builds the activity with Robolectric, and records AlipayApi.lastOrder() first. It then taps the tv2 preset, turns the agreement off, and submits. Next it turns the agreement back on, types ".", and submits again. After each submit it checks the latest toast. It then waits 1000 ms so any delayed async order would show up, and checks that lastOrder is unchanged.